The cached index map is read from and written to files on disk, but when a read or write fails partway (a corrupt or unreadable cache file, or a failed write) the underlying file stream stays open. Over repeated cache loads this leaks file handles and can keep cache files locked. Failed reads and writes should release the file just as successful ones do.

Right now the load method opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. The stream is closed only in the later block that runs after success. If readObject or the stream constructor throws, the catch logs at debug level and returns null, and the FileInputStream is never closed. The write method has the same shape. It opens a FileOutputStream with append set to false, wraps it in an ObjectOutputStream and writes. On an IOException it throws YFCException without closing anything, and obj is closed only after a successful write. The existing comments even say so.

I'll keep the current structure, with its separate success-path close, and close the raw file stream inside each catch. That means lifting fis and out out of the try blocks so the catches can reach them. I close the inner file stream rather than the object stream because the object stream may never have been built. Each close needs a null check, because the constructor itself can throw, for example on a missing file. A close failure in the cleanup is ignored so the original outcome still happens: null for the read, YFCException for the write. The stale comments about streams left open have to go. The timer task that calls loadAllSearchIndexCache should also close its context when loading throws. A test should feed a corrupt cache file and check that null comes back and the file handle is released, and write to an invalid path and check that YFCException is raised.